The constructor of the web view container that sets up the overlay has collected lint warnings and clutter. There are redundant casts on every view lookup and a local variable that is never used. A one-off alias stands in for the standard match-parent constant. The root view goes by a vague name even though it is the window's decor view. I want this constructor cleaned up so it reads plainly and compiles without warnings. Runtime behaviour must stay exactly the same: hitbox sizing, which button gets the click listener, the close text and the layout attachment.

Right now the constructor grabs the window's decor root into a variable called myView. It inflates the layout against it, hides the layout and attaches it with addContentView using MATCH_PARENT params. Then it looks up the web view, progress bar, close button, hitbox button and close text through currentActivity.findViewById. Each lookup carries an explicit cast. In the hitbox branch it also reads hitboxButton.getParent() into a local called layout and never uses it. The minimum width and height are computed as a fraction of myView's size, with an extra (double) cast on the int dimensions. None of this is wrong, but it is noisy, and the unused local and redundant casts trip warnings.

The fix is purely cosmetic. I rename myView to decorView so the name says what it is, and I use ViewGroup.LayoutParams.MATCH_PARENT directly instead of the layoutMatchParent alias. I delete the unused parent lookup. I drop the casts on findViewById so the call infers its type from the assignment target. I drop the (double) casts too: width and height are already double, so multiplying by an int promotes it anyway and the truncation to int gives the same result.

Dropping the findViewById casts only compiles if the project builds against an SDK where findViewById is generic, so I still need to confirm the compile SDK level. The m_webView lookup needs more care. The old cast was fully qualified as android.webkit.WebView because the constructor's webViewClient parameter is a different WebView type. Inference now relies on the m_webView field being declared as android.webkit.WebView. I need to check that declaration. If the field were typed otherwise, the call would bind to the wrong class, or to a type that cannot hold the result. Nothing outside this constructor should need to change.

Since behaviour must not move, a test should pin down a few things. With hitbox true, only the hitbox button has the click listener, and its minimum size equals width and height times the decor view's dimensions, truncated to int. With hitbox false, the close button gets the listener. The close text shows buttonText, and the root layout starts GONE with match-parent params. In practice I will at least build and run the overlay both ways and compare.